The payment tests call the page's JavaScript bridge on the test's main thread, but in the app the WebView delivers those calls on a background thread. The tests therefore never exercise the real threading, and the wallet launch and warning dialogs that follow a pay message are not known to be run correctly. The tests should deliver pay messages the way the WebView does. They should also confirm that a WeChat answer arriving after the user has closed the dialog with back does not try to load a page into a torn-down WebView, and that only one cancel code is reported.

Today every payment test calls js().payMessage(...) directly, so XFTJsApi.payMessage runs on the test thread. It reads payType and calls toWXPay or toAliPay at once. In production that method arrives on a WebView worker thread. Starting the wallet and showing the "未安装…" warning from there is wrong, and the tests hide it. PayDialog is being changed to post that dispatch to the main looper. The tests need to deliver the call from another thread so the post actually matters.

I will switch all the callers in this class to the base-class payMessage helper. That helper runs the bridge call on a separate thread, joins it, fails if the call threw, and then idles the looper. Because it joins a thread, it throws InterruptedException. So alipayNotInstalledWarns, wechatNotInstalledWarns, payWithWechat and the two WeChat tests that call payWithWechat all have to declare it. payWithAlipay already does. The rest of the assertions can stay as they are, because idle() runs the posted work before assertWarning, awaitResultPage or the SDKConfig.APP_ID check.

The new case covers a late WeChat answer. The test opens the dialog, installs WeChat, sends WX_PAY, and presses back. Then it builds WXPayEntryActivity from the next started intent, which stands in for WeChat returning. Back press already reports "999". After that, the result callback's runOnUiThread block must not touch mWebView, which is probably null by then, and must not report again. So the assertion is that codes is exactly the single entry "999". That also checks that the guard against a null mWebView keeps the late answer from loading the result page or crashing.